Text alignment in our Compose text calls goes through a local `TextAlignment` wrapper, built by hand with `new TextAlignment(3)` at every call site. It sits apart from Compose's own `TextAlign`. We want these call sites, starting with the favourite-categories rating title, to express alignment in terms of the real Compose type, so alignment stays consistent with the framework.

Today the rating screen's title passes `new TextAlignment(3)` into `EatsTextKt.EatsText`, alongside a padded, full-width, test-tagged modifier. The same constructor call is repeated in `MasterChooser`, `TrackingViewsKt`, `DsProfileAccountSelectorKt`, `PromoCodesScreenComposablesKt`, `BaseEvent3` and probably more, each hard-coding the raw int 3. That wrapper doesn't line up with `androidx.compose.ui.text.style.TextAlign`, which is what the text composables ultimately need. I'm replacing the constructor with a `TextAligns.of(3)` factory and importing `TextAlign` next to it. That gives one place that maps the int onto the Compose alignment, rather than editing a wrapper constructor whose other uses I'd still need to check.

The int 3 stays the same, so the resulting alignment should match the current behaviour. Still, I need to confirm that `of` maps 3 to the same value the old constructor produced. The parameter slot in `EatsText` has to accept whatever `of` returns, and every other call site has to move over together. A test should render the rating title and check that its alignment is unchanged.